When the coroutine running OrderAssignmentTask is cancelled mid-save, the cancellation is swallowed and treated as an ordinary save failure. Cancellation should propagate to the caller so structured concurrency keeps working, while the loading indicator is still cleared.

Right now run wraps the async save and its await in runCatching and takes exceptionOrNull. Every throwable, CancellationException included, becomes a value. So when the scope is cancelled, run goes on down the failure path: tracker, metrics and whatever else reports a failed save. It then returns normally instead of rethrowing. The parent never sees the cancellation, and a cancelled save is reported as a real error.

I'd rather not replace runCatching with a try/catch that lists exception types. The existing comment says the wrapping is deliberate. Instead, right after getting the failure, I check whether it is a CancellationException. If so, I set loadingState.value back to false, so the UI is not stuck loading, and rethrow it, skipping success and failure reporting. I also update the comment to say run only throws from the save when cancelled. One caveat: an exception from the save that happens to subclass CancellationException would also be rethrown, which is probably fine.

A test should cancel the scope during the save. It should check that run throws CancellationException, that loadingState ends false, and that neither performGestureEnd nor the failure metrics fire. A second check should confirm that ordinary exceptions are still reported as failures.